An image ad shown in the channel list can be reported to Papi as displayed twice: once when its slide timer runs out, and again when the sticker is taken down. Ad reporting must count each display exactly once, whichever of the two happens first. Also, pressing the red button before any image ad has been shown, or after the sticker has been taken down, crashes with a NullPointerException. In that case it should skip the companion-request report and still request a new ad. After teardown, the image ad reference should always be cleared.

Right now the teardown path checks adPresent. If it is set, it cancels the slide timer, reports the elapsed whole seconds since initTime, and clears imageAdvertisement. The slide timer task reports imageAdvertisement.getDuration() unconditionally. Nothing connects the two, so when the timer fires first and teardown follows, the same ad gets reported twice. The two paths also run on different threads (the timer thread and the caller's), so a plain check of adPresent could let both through. Separately, handleRedButtonPressed calls getDuration on imageAdvertisement without a null check.

My plan is to make adPresent a one-shot token that is read and cleared together under a lock on the manager instance. Teardown takes the token: if it got it, it cancels the timer and reports. The timer task takes the same token, but only when advertisement is still the same object as imageAdvertisement. If a different ad has become current, adPresent probably describes that ad, and the old image ad's timer shouldn't consume it, so in that case the timer reports as it does today. I prefer this to relying on cancelTimer alone, because cancelling can't stop a task that is already running. Clearing imageAdvertisement moves out of the adPresent branch, so teardown always drops the reference even when the timer has already reported. advertisement and adImage keep their last values as before. For the red button, I only guard the companion report and call registerForAdvertisement unconditionally.

Tests should check three things. If the timer fires before teardown, there is exactly one display notification, carrying the ad's duration. If teardown comes first, there is exactly one notification with the elapsed seconds and the timer never reports. Pressing the red button with no image ad sends no companion notification, throws nothing, and still re-registers.